The logout flow posts its "logout" bus event through an opaque, unclearly named handle (`c.c().k(...)`). Nobody can tell which bus receives it, and subscribers may not get it. The event should go through the app's standard event bus, so that screens reliably react to logout and the code is readable.

After clearing the session, the logout path in UserProfileHelper builds a BusEvent labelled "logout" with setVisible(reLogin) and setEnabled(false). It then dispatches it via `c.c().k(...)`, imported from `dp.c`. That name says nothing. I read it as "get default bus, post", but I can't confirm it delivers to the same bus that subscribers register on. Using greenrobot's `EventBus.getDefault().post(...)` makes the intent explicit and ties the publisher to the default instance. Listeners elsewhere probably register there, which still needs a check.

The event payload stays identical, including the reLogin visibility rule, so receivers see no semantic change. I'll check the other places in the project that still use `dp.c` and switch them too, so posting and registration don't land on different buses. A test should verify that a subscriber registered on the default EventBus receives a "logout" event with visible equal to reLogin and enabled false.